The list adapters for caller ID and voicemail filter selections pass raw integers such as 0, 4 and 8 to setVisibility for the check icon. Comments have to translate these numbers into visibility states, and the same file already mixes named values with numbers. I want the icon code to state its visibility by name so it reads plainly and matches the rest of the file. Behaviour must not change.

In CallerIdListAdapter the sub-label branch already uses View.GONE and View.VISIBLE. The check icon, though, is set with `selected ? 0 : 8`, and that happens twice, once before and once after the labels' setSelected calls. The comments spell out "VISIBLE (0)" and "GONE (8)" because the literals say nothing on their own. VoicemailFilterListAdapter does the same with `selected ? 0 : 4`. There the comment explains that INVISIBLE keeps the icon's space so the row doesn't shift. The readability problem is just the bare literals.

I'll swap each literal for the matching View constant: VISIBLE, GONE, and INVISIBLE in the voicemail adapter. The comments already give those mappings, so the values passed stay the same. A helper or shared method would add indirection for a one-line ternary, so I won't add one. The numeric notes in the comments then become redundant, and I'll trim them but keep the explanations of GONE versus INVISIBLE. Both icon calls in the caller ID adapter get the same replacement. View is already used in that file. The voicemail adapter's imports still need a look.

A test should pin down that a selected row shows the icon. An unselected caller ID row should have it GONE, and an unselected voicemail row should have it INVISIBLE, including when a row is recycled.